The JSON that ActionGroup produces for its sendable form is often invalid. The separator after the actions field comes out wrong depending on which optional fields are set. For example, a group without a notification type mask but with later fields probably joins them with no comma. Target email addresses and push subscriptions are also written as bare, unquoted values. The output should always parse as JSON, with every target list as quoted strings, as phone numbers already are.

The builder always writes the actions array and leaves no comma after it. It relies on whatever comes next to supply a leading comma. Only the notificationTypeMask branch does that: it writes both a leading and a trailing comma. The branches after it, such as notificationCondition and the target lists, probably follow the same pattern of ending with a comma rather than starting with one. So when the mask is -1, the next field lands directly against the closing bracket of the actions array. The two conventions clash, and the result depends on which fields happen to be set.

I am moving to one convention: every entry, actions included, ends with a comma, and the mask branch drops its leading comma. This fits the trailing commas the mask branch already writes. Going the other way would mean rewriting every later branch. It does require that a dangling final comma gets stripped before the object closes. I still need to check that the code after these branches really does that trimming, including when actions is the only field.

Separately, emails and push subscriptions are appended raw. Wrapping each one in JSONObject.quote makes them valid strings and escapes any quotes or backslashes inside them, matching how phone numbers are written.

A test should parse the output with JSONObject for several cases: actions only, mask only, and a condition without a mask. It should also cover several email addresses and push subscriptions, including one that contains a quote character. Each case should check that the fields survive the round trip and that the mask stays a quoted string.